CarouselPicker is full of bare numeric literals where Android framework constants belong. The measure modes are 0 and 1073741824, and the view visibilities are 0 and 8. The code works, but a reader has to know the framework's internal values to follow the measuring logic or the page-building logic. We want these spelled with the named framework constants, with no change in behavior. That makes the class easier to read and review and keeps it consistent with the same cleanup going on across the rest of the project.

In onMeasure, CarouselPicker measures each child with a height spec built from mode 0, which is UNSPECIFIED, so every child reports its natural height. It keeps the tallest of these. It then calls super.onMeasure with that height and mode 1073741824, which is EXACTLY. With no children the height is 0. In the adapter's page creation, the icon and the color swatch are toggled with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. The comments already say what the measure modes mean, and the code should say it too.

I'm replacing each literal with the constant that has the same value: MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY, View.VISIBLE and View.GONE. I won't restructure the measuring or add a helper for the visibility toggling. The aim is pure readability, and a larger refactor would make it harder to confirm that nothing changed. Because the values are identical, the compiled behavior stays the same. The drawable-or-color branching stays untouched, as do the negative page margin computed from getMeasuredWidth and itemWidth and the tag recording the position. So does the unconditional setVisibility(VISIBLE) on the icon before the branch.

Other classes get the same treatment at the same time, such as SquareItemLayout's EXACTLY spec and the MODE_PRIVATE and Toast.LENGTH_SHORT uses. Here, though, only this file matters. A test would be simple. The pager's measured height should equal the tallest child's height, or 0 when it is empty. A drawable item should show the icon and hide the swatch, and a color item should do the reverse.